The empty-state card for a test with no questions gets its icon, theme typography, text and button from wrapper classes under app.coaching.actions, plus ButtonDefaults from a separate material package. Other screens are being moved onto the standard androidx.compose.material3 components. This card should do the same, so the whole UI shares one Material 3 source for icons, theme, text and buttons. It should look and behave as it does today: the 48-size question icon, the Hindi message in the secondary text colour, and the primary-coloured button with its remembered click handler.

This composable lays out an empty-state column. It draws the question icon through MaterialIconKt.Icon_ww6aTOc_3 at size 48, tinted with AppColors.iconSecondary. After an 8-height spacer, it builds a text style by copying bodyMedium from MaterialThemeHolder.INSTANCE.getTypography with AppColors.textSecondary, and renders the Hindi message with TextKt.Text__4IGK_g. A 12-height spacer follows. Last comes a button through TextButtonKt.Button, with colours from ButtonDefaults.buttonColors_ro_MJ88 using AppColors.primary and AdminSearchComposables.buttonLabel as its content. The problem is the dependency. Every one of these goes through app.coaching.actions or material.ButtonDefaults when it should use androidx.compose.material3. The other screens in this migration are switching to IconKt, MaterialTheme, TextKt, OutlinedTextFieldKt and the material3 defaults, and this file needs to match.

I plan to change only the imports and the owners of the calls. Arguments, the $changed/$default masks (432/0 for the icon, 6/0/65534 for the text, 805306374/494 for the button) and the method names stay exactly as they are. The icon call already uses the mangled name Icon_ww6aTOc_3, and text already uses Text__4IGK_g, so only the class owner changes: IconKt, TextKt and MaterialTheme.INSTANCE. This file differs from some sibling files. Those also had to rename plain Icon and Text calls to the mangled forms. Here the names are already correct.

The button takes more care. The old owner, TextButtonKt, is misleadingly named, since it exposes a filled Button. The correct material3 target is ButtonKt.Button, not a text button, because this is the filled primary-coloured action. ButtonDefaults moves from material to androidx.compose.material3 and keeps the same buttonColors_ro_MJ88 signature. I should confirm that the material3 ButtonDefaults.INSTANCE and its parameter order match, so the 0/14 masks still mean "only containerColor given". I also need to check that the remembered Function0, the group start and end calls (startReplaceableGroup(2058660585) and TaskResults.endGroups with the same flags) and their ordering are untouched. The comment in the file warns that the ends must match the starts.

I also need to check for any remaining imports of app.coaching.actions elsewhere. If none remain, the wrapper classes may be deletable later. A test should render the card and pin down three things: the icon is 48 and tinted iconSecondary, the Hindi string shows in textSecondary with bodyMedium, and the button uses the primary container colour and fires the remembered click handler. It should also confirm the composition completes without a group-mismatch error.